The create-group dialog's text watcher toggles its confirm control through an unclear accessor, dialog.a(), so readers can't tell which control is meant. It should plainly enable and disable the dialog's positive button as the name field gains or loses text, matching the show listener.

Right now onTextChanged in GroupActivity$4$1 calls dialog.a().setEnabled(true) when the EditText has text and setEnabled(false) when it is empty. The comment says "the control from dialog.a()", which shows even the author wasn't sure what a() returns. The show listener attached to this dialog uses the same pattern and is moving from the unclear c_2 type to AlertDialog. So the watcher should ask the AlertDialog directly for getButton(DialogInterface.BUTTON_POSITIVE). That needs a DialogInterface import and a comment that names the positive button. I'd rather use the public, named accessor than keep a() behind a wrapper, because the intent becomes obvious at the call site.

The behaviour stays the same. TextUtils.isEmpty still decides, so a name made only of spaces still enables the button. The branch logic is left as it is. getButton returns null before the dialog is shown. The show listener disables the button on show, so the watcher probably only fires after that. That ordering is still worth checking. Other callers of a() elsewhere probably need the same treatment. A test should type text into the field, clear it, and check that the positive button's enabled state follows. It should also confirm that whitespace-only input enables the button.